The enums that map stored category and writing-type values to a display name and image use a lookup method called `valueOfff`. The name is an odd spelling and is easily confused with the built-in `valueOf`. The lookup should carry a clear, conventional name, used the same way by every caller.

Every screen that shows a category label or icon goes through `Enums.CATEGORY.valueOfff(...)` and then calls `getName()` or `getImage()`. That covers the essay, letter and graph adapters and fragments, and the list fragments' search filters. Lesson and question adapters do the same through `Enums.IETLS_WRITING.valueOfff(...)`. The triple-f name reads like a typo and sits right next to the enum's own `valueOf`, which takes a constant name rather than a stored value. I'm renaming it to `fromValue`. That is the usual idiom for a lookup by stored value and cannot be mistaken for the built-in.

I'll keep the behaviour the same and change only the name. Since this is a pure rename, I'd rather not leave a deprecated alias behind, so every call site across the adapters, fragments and filters has to switch in one go. Other files probably call it as well, so I'll search the whole project. The compiler will catch any caller I miss. A test should confirm that `fromValue` returns the same constant that `valueOfff` returned for each stored value. I still need to check how unknown values are handled today and keep that behaviour unchanged.